The channel-name helpers (compatibility folding, tag splitting, recasing of shouting names, country marks, group-kind classification, folder codes and the Live/TV guide warm-up) sit in a file apart from the screen code that uses them. The same private tables and helpers now have to be reached from the Live screen file, and keeping two homes risks clashing top-level declarations and drift. I want these helpers to live alongside the Live UI code, in one place only. Display names, group kinds and warm-up must behave exactly as they do today.

Today this file holds the small-caps table, KEEP_UPPER, KINDS and the KIND_OF cache, plus the functions built on them. plain runs NFKC normalisation and maps small capitals to plain capitals through SMALL_CAPS. split folds a name and uses TAG to peel off a leading tag, returning an empty tag and the trimmed folded name when nothing matches. nice collapses whitespace, title-cases each word, and, when at least 70% of the letters are capitals, lowercases, re-title-cases, restores KEEP_UPPER matches and puts the tag back in capitals by matching TAG ignoring case. countryMark picks a flag mark from FLAGS or falls back to REGION_ICONS and then "world". kindOf caches per raw name the first KINDS entry matching the folded, upper-cased name, defaulting to "device-tv". warmLiveTv forces the LiveKt and TvGuideKt classes to initialise and fills the cache name by name, each under its own runCatching. folderCode maps through COUNTRIES or takes the first three characters.

The need is placement. The Live UI file is taking on the group list rendering that calls split and nice (GroupItem, shortName and SectionTitle are leaving the language-names file), and it wants these helpers as private neighbours. Since private top-level functions are file-scoped, a copy in each file would compile, but warmLiveTv is public and nice is internal, so having them in both files of the same package would clash, and keeping two copies of plain or kindOf invites drift. So I move the functions wholesale into the Live file and delete them here rather than widening visibility and importing across files.

I keep the bodies unchanged: same 0.7 threshold, same Locale.ROOT casing, same IGNORE_CASE re-match of TAG, same "device-tv" and "world" fallbacks, same class names passed to Class.forName. Moving warmLiveTv into the file whose class it initialises is slightly odd, since Class.forName on LiveKt would then be initialising its own file; that still works but is worth remembering, and the per-name runCatching stays so a single bad name cannot stop the rest being cached.

What remains here after the move is SMALL_CAPS, KEEP_UPPER, KINDS and KIND_OF with no users in this file. The receiving file appears to declare its own KINDS and KIND_OF, so it probably also needs SMALL_CAPS, TAG, KEEP_UPPER, FLAGS, REGION_ICONS and COUNTRIES reachable; I need to check each one either exists there or is visible from there, and then decide whether the leftovers here should go rather than sit as dead private state. Splitting KIND_OF across two files would be harmless only if nothing here still reads it.

Other fallout: Folder and Step become internal so the Live file can use them across files, Session gains an openLive callback, and the language-names file drops its Compose imports once its composables leave. Callers of nice and warmLiveTv elsewhere resolve by package-level name, so they should keep compiling, but I still need to confirm nothing imports them by a file-specific path.

Tests should pin behaviour across the move: nice("UK | SPORTS HD") gives "UK | Sports Hd"; a mixed-case name keeps per-word title-casing; a name with no letters comes back whitespace-collapsed; split on a name without a tag returns an empty tag; fullwidth or small-capital "sport" classifies the same as plain "SPORT"; an unmatched group name yields "device-tv"; and warmLiveTv on a list fills the cache for every name without throwing.